The app's screens keep the display fully lit for as long as they exist, even after the user switches to another app or a screen goes behind another one, which drains the battery. The screen should stay on only while that screen is in front. Separately, on the home screen, pressing Start again to connect to a device leaves the previous Bluetooth connection open, and leaving the screen does not close it either. Stale connections should not pile up.

Right now HomeActivity builds a FULL_WAKE_LOCK in onCreate, acquires it once with no timeout, and releases it only in onDestroy. While the activity is paused or stopped, the display stays forced on. The obvious fix is to release in the lifecycle method that already unregisters the receiver with registerAndUnRegisterReceiver(false), which is probably onPause, and to acquire again in onResume. The catch is that the lock is reference counted by default. onCreate followed by onResume would acquire twice, and one release would not drop it. onDestroy after a pause would also release a lock that is no longer held, which with reference counting throws. I keep the onCreate acquire and the onDestroy release but mark the lock setReferenceCounted(false), so extra acquires are harmless and a second release does nothing. The other activities, such as GraphActivity, SettingActivity, TimerBeepActivity and TargetActivity, get the same pause/resume pairing and flag, and their onDestroy comments need updating to match.

For Bluetooth, connectToDevice calls device.connectGatt and never looks at clientGatt, which is probably set from gattCallback. A second Start opens another connection. So before connecting, I call disconnectGatts on any existing clientGatt and null it. onDestroy also disconnects it if it is non-null. A test should check that backgrounding the activity and then destroying it does not crash. It should also check that the lock is held only while the activity is resumed, and that two Starts in a row leave one live connection.